In the picture adapter, some local variable names don't say what they hold. The joke binder calls its cast item `data`, and the ad binder calls the first image of the feed ad `tGallery`, even though it isn't a gallery. Anyone reading or maintaining the adapter has to work out what these names mean. Rename them so the names match their contents, with no change in behaviour.

Right now `bindJoke` casts the list item to `RandomBean.ResultBean` and keeps it in a local called `data`. It reads `content` from it for the text view and `url` from it for the Fresco URI. The ad binder takes the first `TTFeedAd` from the `NativeADModel`. If its image list is non-null and not empty, it stores the first `TTImage` as `tGallery`. If that image is non-null and `isValid()`, it loads the image into `iv_listitem_image` through `queryHelper`. `data` is generic, and `tGallery` is misleading because it holds only the first image of the list. I'm renaming them to `joke` and `adImage`.

This is a pure local rename. I'm leaving the null and empty checks, the `isValid()` guard, the Fresco builder chain and the `queryHelper` call exactly as they are. Because the names are method-local, nothing else in the project refers to them, so no other file needs to change. There's no new behaviour to test. What matters is that binding a joke still sets the content text and image URI, and that an ad with a missing or invalid first image still leaves the view untouched. Existing behaviour should stay identical, and a successful compile confirms every reference was updated.